Calls into the tracker singleton still go through `FTTracker.getInstance()`, which no longer fits how the tracker exposes its shared instance. Every call site in the VIP close-subscribe reporting, and in the other tracker-reporting code, should reach the tracker through its `instance` property. Then the project builds and reads consistently.

In the VIP manager tracking utility, `reportCloseSubscribeClick` and `reportCloseSubscribeDialogConfirm` each build a params map with `createReportParams(vipType)` and pass it to `FTTracker.getInstance().trackEvent`. The tracker's singleton is now read through an `instance` property, probably because the class is now Kotlin with a companion property. So the getter-style calls should move to `FTTracker.instance`. I'm changing only the accessor. Event keys, the params map and the `vipType` handling stay as they are. Adding a `getInstance()` shim would be another option, but it keeps two ways to do the same thing.

The same swap has to go into every other `FTTracker.getInstance()` call site: the restaurant list presenters, the landing pages, the tracker plugins and the IM listener. It also applies to similar singletons such as `RestaurantFeedbackManager`, `AuditSwitchManager` and `RestaurantDetailManager`. A compile across all modules is the real check. A test should confirm that both VIP reports still send the same event key and params to the tracker.